When documents or images are attached in the sender box, each attachment list should scroll so the newest attachment is visible. Today the call that does this goes through an unclear helper named h0, and the intent is hard to read and check.

In both the documents and images update paths, the code submits the new list to its adapter and hides the recycler when the list is empty. It then calls h0 on the recycler with the adapter's itemCount, and finally calls attachmentInputController.h(). The name h0 says nothing about what it does, although its use with itemCount suggests it scrolls toward the end. I plan to call RecyclerView's standard scrollToPosition directly. That makes the intent plain and removes the dependence on the helper, which is better than renaming the helper or wrapping it. Other call sites that use h0 probably need the same treatment.

I am keeping the argument as itemCount, so this stays a pure rename. Two edge cases still need a look. First, itemCount is one past the last valid index, so I need to check whether the layout manager actually scrolls for that value or quietly ignores it. If it ignores it, itemCount minus one is probably what is meant. Second, submitList may apply the new list asynchronously, so itemCount could still reflect the old list at this point. A test should add attachments one at a time and assert that the last item ends up visible in each list. It should also cover the empty case, where the recycler is gone.